On first launch, loading settings creates an empty settings record store and leaves it open, and a failed save or load can also leave it open. A store left open cannot then be deleted. Loading and saving should always close the store, even when it is empty or an error occurs.

Today `loadSettings` opens "natalieStorage0" with create set to true, but it calls `closeRecordStore` only inside the branch that runs when `getNumRecords() > 0`. On a first launch the store is freshly created and empty, so it stays open. Any exception while reading also skips the close. `saveSettings` has the same weakness: its close sits at the end of the happy path, so an exception thrown partway through leaks the handle. I'm declaring the store before the `try` and closing it in a `finally` guarded by a null check, with its own swallowed catch. That keeps the existing quiet error handling, and I prefer it to adding a close call to each branch.

The test helper `storedMusic` also leaks a handle, so it needs to close its store too. The new test deletes the store, calls `loadSettings` to create an empty one, then deletes it again. That second delete should only succeed if the store was closed, which probably pins the first-launch leak.